The code that handles in-app updates and view collection is hard to read and partly misleading. The activity's public field for the update-result callback is called `backPressedCallback`, though it has nothing to do with back presses. Several places compare against bare numbers (update availability, toast length, activity result code, snackbar duration, view visibility) instead of the platform's named constants. There are also unused locals, a companion constant used only for dead reads, and redundant casts. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour.

`ActionLambda.invoke` switches on `$id`. Case 1 casts the receiver through `Collection` to `Iterable`, reads `ViewRegistry.registry` into a local it never uses, and appends the views of the entry's value. The update-info case checks `info.availability == 2`. It pulls its listener from `MainActivity.backPressedCallback`, starts the flow, and on `SendIntentException` shows a toast with a literal `0` for the duration. The factory case returns `noResult`, a local that is always null. The requirement check builds its message with a pointless `.toString()` on a string literal. None of this is wrong at runtime. The problem is that it hides intent, and one name actively misleads: `backPressedCallback` holds an `UpdateResultListener`.

My fix is to rename that field to `updateResultListener` rather than add a comment explaining the old name. It is a `@JvmField`, so Java code reads it directly and every use has to change at the same time as the declaration. The use in `ActionLambda` is one of them, and I still need to search for any others. I am leaving the separately registered `UpdateResultListener(this)` passed to the activity-result registration alone. For the magic numbers, I am swapping in the constants they stand for, each with the same value:
- `UpdateAvailability.UPDATE_AVAILABLE` for 2 and `Toast.LENGTH_SHORT` for 0.
- `Activity.RESULT_OK` for -1 in `UpdateResultListener`.
- `Snackbar.LENGTH_INDEFINITE`, `View.VISIBLE` and `View.GONE` in `InstallStateListener`.

That keeps the comparisons bit-for-bit identical while making them readable.

The companion `MainActivity.UNSET` is only read into locals nobody uses: in `UpdateResultListener`, `InstallStateListener` and `ClickActionListener`. I am removing those reads together with the companion object. Removing only one side would either leave dead code or break compilation. The same goes for the unused `pickerValue` in `ClickActionListener`, `noFlags` in `InstallStateListener`, and the `(LinearLayout)` cast on `binding.rootLayout`, since it is assigned to a `View` anyway. Once the `Collection` cast and the registry read are gone, the `ViewRegistry`, `Collection` and `WeakHashMap` imports become unused and should go too.

The one edge case I want to check is the `ViewRegistry.registry` read. Reading a static field can trigger class initialization, so dropping it could in principle move when `ViewRegistry`'s static setup runs. `ViewSupport.viewsOf` probably touches the registry itself, but I should confirm nothing relies on that earlier initialization. Otherwise the rewrites are value-preserving. Replacing `noResult` with a literal `null` keeps the failure-to-null mapping. The `Iterable` cast no longer fails on a receiver that is an `Iterable` but not a `Collection`, since `Collection` is only a subtype of `Iterable`.

Tests should pin down behaviour rather than names:
- The update flow starts only when availability equals the update-available value, and it receives the activity's update-result listener.
- A `SendIntentException` produces a short toast with the exception message.
- `UpdateResultListener` toasts on result code 238 and on any result other than OK, but only when `data` is non-null.
- The install snackbar is indefinite, and its action button is visible exactly when the action text is non-empty.
- The factory case returns null when the factory throws.